Several layout-emitting blocks copy the composite key hash into a separate boxed `Integer` local before passing it to `Updater.set` with the `setCompositeKeyHash` setter. The extra variable adds nothing and makes these repeated blocks harder to read and compare. The hash should be passed straight through, with behaviour left exactly as it is.

In both places in UiComponents, the node-setup sequence sets the measure policy and the resolved composition locals. It then assigns `keyHash` to a local `Integer boxedKeyHash`, fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and calls `Updater.set(composer, boxedKeyHash, setKeyHash)`. That local is used exactly once, right away, so it is only an alias. Passing `keyHash` directly gives the same call with the same setter, and any boxing the call needs still happens implicitly. The reconcile step with `getApplyOnDeactivatedNodeAssertion()` and the modifier setup after it stay as they are.

I could instead pull the whole setup sequence into a shared helper, since the same pattern repeats across files. That is a larger change with more risk than a readability cleanup warrants, so I only drop the temporaries. The same pattern appears in ProjectScreens, DistanceCard, ProjectScreenContent and TargetCardContent, and I change those too so every site stays consistent. Since behaviour should not change, the tests should confirm that the composite key hash reaching the node is unchanged after recomposition.